The Dart-side calls that save a device password, clear it, or save the global device password never complete. They hang because the native handler stores the data but never answers the method call. Each of these calls should complete normally once the credential is stored, so callers awaiting them can continue.

In the `MethodChannel.MethodCallHandler` of `DevicePasswordPlugin`, three branches store data and then fall out of the `when` without touching `result`. These are the branch that calls `DeviceAccountManager.saveCredential` with the given password and verification code, the clear branch that saves an empty `DeviceCredential("", "")`, and `saveGlobalDevicePassword`, which encodes the verification code under its own key. Flutter's `invokeMethod` future resolves only when `success`, `error` or `notImplemented` is called, so any `await` on these calls never returns. The getters probably already reply, since they have to return values.

The fix is to call `result.success(null)` at the end of each of these three branches, after the storage writes. That matches a void-style call that has nothing to return. I am not adding error reporting here, because the storage calls give no failure signal I can act on. A test should invoke each method and check that the reply is delivered exactly once with a null value.